The test sources use fully qualified class names inline, for example `android.graphics.Canvas` in the screenshot launcher and `android.support.v4.view.ViewPager` in `MainActivityTest`, while every other Android type is imported. This is inconsistent and harder to read. The tidy-up should leave behaviour unchanged.

The `Launcher` idles the main looper and takes the activity window's decor view. It creates an ARGB_8888 bitmap the size of that view and draws the view into it through `new android.graphics.Canvas(picture)`. Then it writes the bitmap as a PNG to `target/areaconverter.png`. Every other Android type here is imported at the top, so the fully qualified `Canvas` stands out. It was probably written that way just for convenience. `MainActivityTest` does the same with `ViewPager`.

I'll add `import android.graphics.Canvas;` and use the short name. I'll handle `ViewPager` in the test the same way. This is purely cosmetic. I need to check that no other `Canvas` or `ViewPager` class is already imported in either file, so the simple names don't clash. No new test is needed. The existing screenshot run and `MainActivityTest` should still compile and pass as before.